Many Robolectric tests read a TextView's text through the same long cast-and-toString expression. Several test classes also carry their own private copy of a small helper that does this. Reading a view's text should look the same everywhere, with one shared way to do it, so the assertions are shorter and easier to scan.

In BorrowFragmentTest the amount check casts main.findViewById(R.id.tv_borrow_money) to TextView and calls getText().toString() inline. Other test classes do the same thing, and LoanHistoryActivityTest, ServicePagesTest and BorrowConfirmActivityTest each define an identical private static text(Activity, int). I will move that helper into TestSupport as a public static text and have every call site use it through a static import. In BorrowFragmentTest that turns the assertion into text(main, R.id.tv_borrow_money). I could instead keep copying the private helper into each class, but the copies are already drifting apart in small ways, such as different parameter names.

The behaviour has to stay exactly the same. The helper still casts to TextView and converts to String, so a wrong view type still fails the test with a ClassCastException, and a missing id still fails it with a NullPointerException. Once the inline casts are gone, TextView imports become unused and should be removed wherever that happens. Whether any TextView uses remain in this file still needs a look before its import goes. A setter helper for EditText, type, fits the same cleanup in the bank-bind test. The existing assertions, such as the expected "1200", are unchanged and still pin the behaviour down, so no new test is needed.